The game object's members are being renamed and regrouped: the menu and play screens become mainMenuScreen and gameplayScreen, UI skins are served by game.skins, and saved boards and preferences are kept in game.state. The level select screen still uses the old names, so it no longer builds. It must keep working as before: same previews, back navigation and button styling.

Right now LevelSelectScreen reaches into the game through the old names. The BACK/ESCAPE handler in keyDown leaves via game.menuScreen. Each of the 32 BoardView tiles gets game.assets and a layout from game.settings.getBoardState(i). The back SkinButton takes its skin from game.assets.getSkin(). Those members are going away. The replacements are game.mainMenuScreen, game.skins with getUiSkin(), and game.state. BoardTileListener, PausePanel and MainMenuScreen are moving to the same names, so this screen has to follow. Keeping aliases on the game object would only leave two names for one thing. BoardView's constructor probably now expects the skins holder rather than the old asset object, which is worth confirming. Behaviour should not change: the same tiles, origin, positions and leaveBoard(..., false) on back.

A test should open the screen from the main menu's play button. It should check there are 32 previews, page through with moreBoardButton, and confirm back returns to mainMenuScreen. Picking a tile should open gameplayScreen with the layout from game.state.getBoardState for that index.